The Turing machine simulator breaks when the head moves right past the end of the tape array it was given. A machine that walks right over blanks should be able to keep writing and moving indefinitely, as a Turing tape is unbounded, instead of failing on a fixed-length array.

Right now Reinicializar makes the caller's array the tape itself. Transicionar writes into FitaAtual at iCabecaMT, and when the current cell is null or SZ_BRANCO it also sets FitaAtual[iCabecaMT + 1] to null so the next cell reads as blank. That write assumes there is a cell after the head. When the head sits on the last index it goes out of bounds. The test comment notes that the tape read in has 255 cells, so a machine that runs right long enough hits this. The fix is to grow the tape before that write. When iCabecaMT + 1 equals FitaAtual.length, I copy the tape into an array twice as long and use that. Doubling keeps the cost of many right moves low. Padding the array at Reinicializar instead would only push the limit further out. A side effect is that after it grows, writes stop going into the caller's array, so I'll update the comment in Reinicializar to say so. Callers that read back through RetornarFitaAtual should still see the current tape.

The test starts with a 255-cell tape holding "branco" and applies "&q0 branco &q0 a R" 300 times, so the tape grows once. It should pin down that the head ends at 300, that cell 299 holds "a", and that the new cell under the head still counts as blank. PossTrans should then offer only the "&q0 branco &q1 a L" transition.